When the chord passed to PointOps.fitToSegments is a single point (start equal to end), it comes back unchanged, however many segments it is meant to cover. That gives a degenerate result wherever a fit starts from one point. A chord of one point should instead be stretched along the direction of the first segment, so that it covers the projections of all segment endpoints the way a normal chord does. Chords that already have a length should behave as they do now.

Right now fitToSegments takes its direction only from the chord. When the chord has zero length there is no direction, so it falls straight into the early return and copies the chord. A point chord never grows. The direction has to come from somewhere else, and the first segment in the list is the natural choice. I only borrow its direction when the chord's own length is zero and the list is not empty. If that segment is also degenerate, the existing zero-length guard still returns a copy, and so does an empty list. I'll also update the doc comment to say this. The `Line` import is unused, so I'll drop it.

Once the direction can differ from the chord, I can no longer assume the chord spans from 0 to length along it. So I seed min and max from the chord end projected onto the unit direction. That gives 0 and length in the ordinary case, which keeps existing results the same, and 0 and 0 for a point chord. Taking min and max of 0 and that projection also covers either sign. The loop that follows probably projects endpoints against chord.start and widens the range. That still needs a check, so that the result is built from chord.start along dx and dy.

Tests should pin down several things. A point chord with a few segments should come out spanning their projected endpoints along the first segment's direction. An ordinary chord should be unchanged. A point chord with no segments, or with a zero-length first segment, should return a copy.